The view service is full of bare numbers: view status 0, view types 0 and 1, object types 1, 2, 4, 5, 7, 12 and 13, dispatch item types 2 and 5, and uninstall option 0. A reader cannot tell what each query or check means without looking up the codes elsewhere. If a code's value ever changes, every copy has to be found by hand. The service should express these values through the project's shared named constants, so the meaning is visible in place and each value is defined once. The behaviour of every query and check must stay exactly the same.

Throughout this service, Hibernate criteria and plain comparisons use integer literals for domain codes. Many lookups add `Restrictions.eq("status", 0)` to keep only live views. `getRecycleBinViewByUserID` filters on `objType` 5. The band queries use `objType` 1 and the chatroom queries use `objType` 2. The child-edge queries exclude heads with `objType` 4. `getNativeViewByObjID` asks for `viewType` 1. The parent walk stops when it reaches a view of `viewType` 0. The uninstall traversal records but does not follow dispatch items of type 2 or 5, and items whose dispatch has uninstall option 0. The container list in the child lookup is built from 1, 7, 13, 5 and 12. None of these numbers says what it is, and the same code repeats in many places.

The project already has a shared constants class under `main.java.util`. I mean to import it and replace each literal with its named counterpart. That covers `ViewStatus.AVAILABLE`, `ViewType.NATIVE` and `ViewType.USER`, and the `ObjTypes` entries for band, chatroom, tool, recycle bin, base info, message and root band. It also covers `DispatchItemType` for the sshare and native item kinds, and `DispatchUninstall.GENERATED_KEEP`. I could declare private static finals inside this class instead, but that would give a second definition of each code, which is the drift I want to remove. Enums would be cleaner in the abstract. But the mapped properties, the `List<Integer>` of container types and the `getDispatchItemType()` comparisons all work on plain ints, so enums would ripple into the entities and the mappings. That is far outside this change.

The main risk is getting a value wrong, because then a query quietly returns different rows. Before substituting, I need to open the constants class and confirm each value. `AVAILABLE` must be 0, `NATIVE` 1 and `USER` 0. `TYPE_BAND` must be 1, `TYPE_CHATROOM` 2, `TYPE_TOOL` 4, `TYPE_RECYCLEBIN` 5, `TYPE_BASEINFO` 7, `TYPE_ROOTBAND` 12 and `TYPE_MESSAGE` 13. `DISPATCHITEM_SSHARE` must be 2, `DISPATCHITEM_NATIVE` 5 and `GENERATED_KEEP` 0. The types matter as well. `Restrictions.eq` boxes its argument and binds it against the mapped property type. If a constant were a long or a String rather than an int, the bound parameter would no longer match the integer column mapping and the query could fail. An int is also needed so `containerObjTypes.add(...)` still compiles against `List<Integer>`, and so the `!=` checks stay primitive comparisons.

Order and logic must not change. In the uninstall traversal, the short-circuit `&&` order stays as it is, so `getBelongedDispatch()` is still read only after both item-type checks pass. I keep the container types in the same insertion order, although the order probably matters only for readability. The `viewType>0` guard in the type-and-object lookup compares against zero as a bound rather than as a code, so I leave it alone.

Several comments still quote raw numbers, such as "objType 5", "objType 4" and "viewType 1". They stay accurate because the values are unchanged, so I leave them. Nothing outside this class needs editing, since the constants already exist and no method signature changes.

For tests, this is a pure refactor, so the point is equivalence. I would fix the literal values of each constant the service now relies on, so a later edit to the constants class shows up. I would also run the existing lookups against fixture data. Only views with status 0 should come back. The recycle-bin lookup should return the single view with objType 5. Child listings should exclude heads with objType 4. The parent walk should stop at a view with viewType 0. Dispatch items of type 2 or 5 should not be followed in the uninstall traversal.